The string helper in the content-page banner package is called StringUtils2. The name says nothing about what the class does, and it is easy to confuse with other string utilities. Many unrelated screens and tests depend on it: topic search, publishing, product detail, articles, feed detail, home presenters and video frame caching. Please give it a descriptive name everywhere it is used. Behaviour must not change.

Today this fragment calls StringUtils2.isNotBlank in two places in showTopicResults. The first decides whether the search-tips item goes at the top. The second guards keyword highlighting: both the keyword and the topic title must be non-blank, and the title must contain the keyword, before the title is split with Pattern.quote. The same helper is imported and called in MediaDecoder.checkFile, VideoFrameCache, SkuImageItemView, ProductInfoItemView, PublishItemView, ArticleFragment, FtFeedDetailFragment and BaseHomePresenter. PublishTest also refers to it by fully qualified name. The problem is only the name. "StringUtils2" reads like a leftover duplicate. I am renaming the class to WeightedStringUtils in the same banner package, which probably describes its purpose better, though I want to confirm that against the class body.

I considered keeping StringUtils2 as a thin deprecated alias that delegates to the new class, so callers could migrate slowly. But every caller lives in this project, and two names for one helper would bring back the confusion. So I will rename the class and update every import and call site in one go, including the fully qualified reference in PublishTest. Only the class name changes. isNotBlank keeps its signature and semantics, so the negated uses in VideoFrameCache, ArticleFragment and BaseHomePresenter behave exactly as before. After the rename I will search the whole project for any remaining StringUtils2 reference. The check that matters is that everything compiles and the existing tests pass unchanged. PublishTest's wait for a non-blank cachedImagePath in particular should still succeed.